After the PIN reset succeeds, ForgotPinActivity sends the customer to the old profile-selection screen. Profile choice now lives on the main screen, so the flow should land there instead, still handing over the newly set PIN. Today it ends up on a screen the app has moved away from.

Today openProfileSelection builds an intent for SelectProfileActivity, attaches the new PIN when pin is non-null and non-empty, and starts it. The rest of the app is moving profile selection onto MainActivity in eu.obvano.mobile.ui: the new ProfileSwitchActivity base clears the profile and opens MainActivity with CLEAR_TOP, and ForgotPasswordActivity's openLogin now targets MainActivity too. So the PIN reset should end on the same screen. The smallest fix is to swap the intent target and import MainActivity, keeping the PIN hand-off and whatever flags follow unchanged. I am not rewriting this to call switchProfile, because that clears the profile id and does not carry the PIN.

MainActivity probably has to read the PIN extra under the same key, and that still needs a look. A comment nearby may still name the old screen. The test should reset a PIN from a LoginResponse with two profiles. It should then assert that the next started activity is MainActivity and that it carries the new PIN.